The Bluetooth command handler has two problems. First, if something throws while a request is being prepared and sent, the command lock is never released, and every later command hangs. Second, the periodic timeout check reads and clears the pending request with no synchronization against the send path. That can race and cause duplicate or missed timeout responses. Separately, the slot commands for trcd 303331 and 303332 encode the wrong slot number: they send the length of the "idx" value, not its numeric value. The device then acts on the wrong slot.

In the send path, `_cmdlock.lock()` is taken when the mode is valid and Bluetooth is connected. It is released only as the last statement of that block. Any exception in between leaves the lock held forever, for example from `getCmd`, the loading-text calls, or `BluetoothControl.sendCfg`. Wrapping the body in try/finally fixes that. The timer routine near the end of the file touches `_req` without taking the lock at all. It compares `_stimer` with `_thtime`, fires `_req._hb`, calls `UtilsMsg.response(... "EC0177")`, and nulls `_req`. A send running at the same moment could assign a fresh `_req` between the null check and the reset, and the new request would be lost. I'll take the same lock around the whole `_req` check, also with try/finally. That is simpler than adding a separate monitor, and it matches what the send side already uses.

I need to check that this lock is reentrant, since the timer block calls `sendValid()` first. I also need to confirm that nothing inside the locked timer section calls back into the send path in a way that could deadlock with the UI thread. That probably holds, because handler messages are queued, not run inline.

For 303331 and 303332, `String.format("%02d", node.get("idx").length())` yields the character count, so "1" and "9" both become "01". It should be `node.getInt("idx")`. Tests should check that idx 5 produces "0105" and "0205" prefixes. They should also check that an exception thrown from `sendCfg` still leaves the lock free for the next request.